Several screens build their own placeholder error objects when a request fails locally, for example on an I/O failure or an unexpected exception. In these the error's `info` is filled with an empty list. The error model's `info` is moving from a list to a single structured value, probably to match what the server sends. Every place that builds these local errors, including the blacklist search screen, needs to keep producing a valid "empty info" error under the new shape. The code must compile, and consumers must still see a non-null, empty info with code -1 and the same messages.

In `BlacklistSearchModel` there are four spots, two per failure handler, where I build an `OsnovaResultError` by hand. Each creates an `OsnovaError`, sets `code = -1`, assigns `info = ArrayList()`, and sets the message. The I/O branch gets the fixed Russian "error while fetching data" text. The fallback branch gets `throwable.localizedMessage`. Each is then logged with Timber. Once `OsnovaError.info` is no longer a list type, assigning an `ArrayList` stops compiling. That type change is the whole cause here. Nothing in this model's logic is wrong.

I could make `info` nullable and simply skip assigning it. That would push null checks onto every consumer that reads `info`, and I'd have to check each of them to see whether it assumes non-null. The existing code clearly wants "present but empty". The closest match is to build an empty instance of the new info type from the SDK model package, add the import, and keep `code`, message and logging exactly as they are. That way the error shape seen downstream differs only in the container type. The same replacement is needed in every other hand-built error: `DiscoveryModel`'s `errorMessageOf`, `SubsiteModel`'s handlers, `VacancyListener` and `SubsiteInfoModel`. A search for `info = ArrayList()` and `info?.` usages across the project should catch the rest, along with any code that iterated over the old list.

One edge case: the info type needs a usable no-arg constructor that yields an "empty" value. I should confirm it serializes and compares sensibly if anything inspects it. A test should build each branch's error and assert that `code` is -1, that `info` is non-null and empty, and that the message is the fixed text for I/O failures and the exception's localized message otherwise.